The load-event handlers in our section components don't agree on names. Some read the payload as `loadEvent.data` and others as `loadEvent.result`. Some call the state type `DownloadState`, and the status passed to `SectionEvents.dispatchLoadingEvent` is spelled `FetchStatus`. The shared event and status types are being unified, and `PastEventsSectionComponent` needs to follow that naming so it keeps compiling and reads like its sibling sections. Its loading, success, empty and failure behaviour must stay exactly the same.

In its `LoadEvent` branch, `PastEventsSectionComponent` reads the model from `loadEvent.data`, takes `loadEvent.state` and `loadEvent.error`, and switches on the state ordinal. It reports `FetchStatus.SUCCEEDED` before building the paged list when the connection page is non-empty. It also reports `FetchStatus.SUCCEEDED` on the empty path, just before the empty-message column is built. In case 3 it reports `FetchStatus.FAILED` with loading set to true and adds no children. Sibling sections such as `SocalAddContributorsSection`, `AttendingEventSproutSection`, `OwnedListsSection` and `FollowedListsSection` are moving to `loadEvent.model`, `LoadState` and `LoadStatus`. This file has to move with them, or it stops compiling against the renamed shared types.

The fix is a straight rename. The payload field becomes `model`, and the three status constants become `LoadStatus.SUCCEEDED`, `LoadStatus.SUCCEEDED` and `LoadStatus.FAILED`. Here the state is read through the `LoadingState` type, and the siblings use `LoadState`. I should check whether `LoadingState` still resolves after the type rename. Adding an alias or keeping the old field alongside the new one is an option the mixed naming suggests, but it would keep three spellings alive. I won't touch the ordering quirks, such as reporting success before the list is built. The loading flag stays false on success and true on failure.

Other callers of `dispatchLoadingEvent` and readers of `LoadEvent` probably need the same update, so I'll search the project for remaining `FetchStatus`, `.data` and `.result` uses. A test should pin down the behaviour through the rename. With a non-empty page, the section should dispatch SUCCEEDED and build the paged list. With an empty page, it should dispatch SUCCEEDED and show the empty message. On failure, it should dispatch FAILED with loading true and produce no children.